The dialog that adds or renames a tag or category should work with the app's own host activity and its own dialog type. Today its save-button listener only accepts a generic AppCompatActivity and a plain AlertDialog. The surrounding lock and dialog code, the note list and the PIN prompts are moving to the app's shared host activity and dialog type, so this listener no longer fits them. The listener should take those same types and use the shared message-dialog helper. The user-facing behaviour must not change: the same messages, the same clearing of input and the same dismissal.

SecurityQuestionClickListener handles the save click of the tag/category title dialog. It trims the text in inputTagTitle. If the trimmed text is empty, it shows one of two messages, depending on whether tagViewModel is set, and clears the field. Otherwise it edits a tag or a category, using itemId, the loading dialog, and the keyboard. On some branches it shows further messages, with string ids such as 2131952083, 2131952073, 2131952081 and 2131951709. Each message goes through DialogHelper.create(activity, message).show() inside a try block that swallows any exception. The listener stores the activity as AppCompatActivity and the dialog as AlertDialog, and its constructor takes those types.

The need comes from the code around it. ActionHelper now builds its PIN and confirmation dialogs as a LoadingDialog and casts the context to HostActivity. CategoryDismissListener holds a LoadingDialog and a HostActivity. NoteAdapter keeps a HostActivity as its context. Whoever constructs this listener will probably be holding those types too. Leaving the fields as AppCompatActivity and AlertDialog would force casts at the call sites, or would simply not accept the new dialog, which is no longer built through AlertDialog.Builder in ActionHelper. So I retype the two fields, the constructor parameters, and the two locals in onClick. Those are the `HostActivity activity` and `LoadingDialog loadingDialog` copies that onClick reads from the fields.

I also switch every message call to DialogHelper.createMessageDialog. I still need to check that this helper exists with an (activity, message) form that accepts a HostActivity, and whether the old create is still used elsewhere. I could instead widen the fields to a common supertype. That would leave the listener out of step with CategoryDismissListener, which already uses the concrete types. Matching the sibling listener keeps the lock package consistent.

One thing needs care: there seem to be two LoadingDialog classes. This file will import appcompat.LoadingDialog, and so does ActionHelper. CategoryDismissListener imports ui.LoadingDialog, and ActionHelper builds its PIN dialog as a fully qualified ui.LoadingDialog. Before settling the import, I need to look at the code that creates this listener and confirm which LoadingDialog it passes in. If the caller holds a ui.LoadingDialog, the appcompat one will not compile there.

The behaviour should stay as it is. The length check still compares the trimmed length with 0. The tagViewModel null check still chooses between string ids 2131952070 and 2131951703. The exception-swallowing try around each show() stays, so a failed message dialog still won't stop the input from clearing. The activity is still used for getString and as the dialog parent, so HostActivity must remain a Context that supports both. Since the change is only in types and the helper name, I leave the control flow alone. The file's other imports, such as AlertDialog and AppCompatActivity, may now be unused; I'll tidy them once nothing else in the file needs them. Callers in files not covered here, and anything else referring to the activity or dialog field, also need a pass.

A test should construct the listener with a HostActivity and the loading dialog the real caller uses. It should then pin down three cases. First, a blank or whitespace-only title shows the tag message when tagViewModel is set, shows the category message when it is null, and clears the field in both cases. Second, when showing a message throws, the field is still cleared. Third, a valid title still goes down the save path, where the loading dialog and keyboard are used, as before.